The WallDistanceInterface factory overrides ApplModeFactory hooks that carry single-letter names such as c, b, a, e and d. You can't tell what each one supplies without reading its body. I want these overrides to carry descriptive names that say what they build, the same names the sibling mode definitions use, so the factories are readable and consistent.

WallDistanceInterface subclasses ApplModeFactory and overrides six protected hooks. c returns a DomainReactionFeatures feature factory. b returns DefaultVariables. a() returns the suffix "wd". e builds a single ApplField with PhysicalQuantityID.RECIPROCALLENGTH. d returns StandardPlotDefaults. a(ApplMode) returns applMode.getNSDims(). Two of these share the name a and differ only in their parameters, which makes them easy to confuse. The method names don't say what anything produces.

The names in this subclass have to match the ones on ApplModeFactory, so the base class rename has to happen first. After that, every subclass must be renamed in the same pass: AcousticPressureModeDefinition, MeanFlowModeDefinition, the acoustic and electrochemistry interfaces, and probably others. If any subclass keeps an old name, it stops overriding and quietly falls back to the base behaviour. I'll use createFeatureMaker, createVariableMaker, getSuffix, createFields, createPostInfoMaker and getSDimCount. Every body stays unchanged. A test should check that this factory still yields the "wd" suffix, one reciprocal-length field, and the full getNSDims() count, which proves the overrides still bind.